The connection DAO builder no longer fits the connection DAO that the database hands out. That DAO now lives in a different package and exposes its database under a different field name. The builder still casts to the old implementation and reads the old field, so every builder call would fail at the cast. The builder also creates cancellation signals through a project helper and uses a separate hand-written callable for each list query, although all of them map the same rows. I want the builder to work against the current DAO with the same SQL and results as today.

Today every method in ConnectionDaoBuilder casts the injected ConnectionDao to dao.ConnectionDaoImpl and reads its db field. It builds a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with CancellationSignals.create() and a callable written for that one query. There are six list callables, all returning ConnectionInfoModel rows: cloud, local, active, deleted, active-from-server, and the OneStream lookup. The synchronous delete path drives dao.db directly, calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around deleteConnectionStatement.

The need comes from the DAO moving. PSDatabase_Impl now returns app.connection.ConnectionDaoImpl, which holds its PSDatabase in a field called database. A comment in the builder already warns that the cast throws ClassCastException when the DAO is not the expected impl, so every method would fail at runtime as things stand. I retarget the import to app.connection.ConnectionDaoImpl and rename each db read to database. That covers the suspending queries, the restore and local-delete writes, and the blocking delete transaction.

For the list queries I don't want a new callable per filter. All six run a SELECT over ConnectionInfoModel and turn the cursor into model objects. Only the SQL differs, and that is already in the RoomSQLiteQuery passed in. The new DAO's getAllConnections already uses ConnectionQueryCallable for exactly this, so I use it for all six and drop the per-query imports. Login types and the count keep their own callables, GetLoginTypesCallable and CountConnectionsCallable, because they return different types: a list of PSLoginType read from the first column, and a Long that falls back to 0. Restore and local delete keep theirs because they are writes. For cancellation I call Room's createCancellationSignal(), as the new DAO does, and drop the util helper import.

Edge cases stay in the SQL, which I leave alone. A row with only one of playlistId and userId set appears in neither the cloud nor the local list. A NULL deletedFromLocal never shows in the deleted list, because any comparison with NULL is not true. isDeletedFromServer is compared as the text '0'. An empty table counts as 0. The OneStream lookup used to have its own callable, and ConnectionQueryCallable returns a list, so I need to check that that method's callback parameter type matches. I also need to confirm that ConnectionQueryCallable releases the RoomSQLiteQuery the way the new login-types and count callables do. Otherwise the acquired queries are never returned.

Beyond this file, the old util cancellation helper and the old dao-package impl and callables probably have other callers, which needs a look before anything is deleted. The blocking delete still relies on deleteConnectionStatement, which the new impl exposes. Restore relies on restoreConnectionStatement, which is documented as clearing deletedFromLocal. Its backing class has a name that points the other way, so I want to read its SQL before trusting restore.

A test should build an in-memory PSDatabase and take connectionDao() from it, which proves the cast now succeeds. It should insert rows covering both ids set, neither set, and only one set, plus NULL, empty and timestamp values of deletedFromLocal, and '0' versus other values of isDeletedFromServer. Then it checks each list against the expected rows. It should also check that distinct login types come back once each, that count returns 0 on an empty table, that local delete moves a row from the active list to the deleted list, and that restore moves it back.